The anonymous stream-info callback in the audio player activity still uses the old resolver interface and old activity members, so it no longer matches the reworked activity. Stream metadata should reach the track-info display again, and failed lookups should be remembered where the HTML-fetch check looks for them.

Right now Audio252277$16 implements MediaResolver.Callback. Its onResolved(ResolvedStream) hands the item and result to the synthetic accessor access$3300. On failure, only codes -3 and -1 store the message, in owner.errorMessage. Any other code returns without storing anything. The activity has since moved to the stream-info task and the info* fields. The member that matters for failures is now the string that shouldFetchHtml compares with a stream URI, saved under "LastBad7Html". That is probably lastHtmlUrl. While the callback writes to errorMessage, a failed URL is never recorded there.

I'll make the class implement StreamInfoTask.TrackCallback. onMetadata(TrackMetadata) will call owner.showTrackInfo(item, metadata) directly, and I'll drop the accessor. The switch stays as it is, but both storing branches write to lastHtmlUrl. I still need to check that showTrackInfo is reachable from this class and accepts these argument types. A test should confirm three things: codes -1 and -3 set lastHtmlUrl, other codes leave it unchanged, and onMetadata forwards the same item.